Several login tests, plus the base class's log-in helper, each repeat the same two steps by hand: wait for the login screen to start its next activity, then take that intent. The tests should share one helper so they don't drift apart. Each test should still consume the intent, so a later wait only sees a later start.

Today logInIntent in the test base waits until shadowOf(login).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). In LoginActivityTest, the remember-me test, the right-credentials test and the biometric test each write the same wait-then-take pair inline. The remember-me test carries a comment explaining that taking the intent clears it from the app-wide list so the next wait isn't fooled. In the biometric test the wait and the take are split apart, with the dialog assertion between them, so the consume step is easy to lose.

I'll add a protected static startedBy(LoginActivity) on the base class that does both steps and returns the intent. The comment moves onto it as Javadoc. logInIntent then delegates to it. It has to consume, not just peek, because Robolectric's started-activity list is app-wide and a leftover intent would make the next waitFor pass too early. In the biometric test I take the intent first and check the dialog afterwards, which is still valid because the dialog is already showing by then.